The sign-in and sign-up response mappers no longer compile. They build a UserEntity with parameter names the entity doesn't have: uuid, platform and alias. The entity's fields are id, os and userAlias. The mappers need to fill those fields so a signed-in or signed-up user can be stored locally again.

SignInResponse.toUser and SignUpResponse.toUser both pass uuid, platform and alias as named arguments to the UserEntity constructor. UserEntity's constructor doesn't use those names. Its stored columns include id, os and userAlias, as the Room DAO's insert query shows. So the named arguments don't resolve. The fix is to keep the response values the same and point each one at the right constructor parameter: uuid to id, platform to os, alias to userAlias. Renaming the entity fields instead would ripple into the DAO schema and the request mappers, which already read id and userAlias. firebaseUId still gets the same uuid, and avatar still goes through toInt. That call will probably throw if the server sends a non-numeric avatar, but that behaviour isn't mine to change here.

The request mappers are being moved to the request classes' parameter names too (uid, pushToken, versionSdk, location and so on), so the build as a whole should line up. A test should map a sample response and check that id, os and userAlias hold the response's uuid, platform and alias. It should also check that the user round-trips through the local user repository.